The confirm order summary fragment collects the activity view model's data stream in at least two places, and each spot writes out the same lifecycle-aware boilerplate by hand: launch in the view lifecycle scope, tie the flow to the lifecycle, then collect the latest value. That repetition is noisy and easy to get subtly wrong. These collectors should read as short, consistent lifecycle-bound collections like the rest of the project, with no change in behavior.

Right now, in the binding setup, two blocks each call viewLifecycleOwner.lifecycleScope.launch, wrap activityViewModel.data in flowWithLifecycle(viewLifecycleOwner.lifecycle), and use collectLatest. One writes content.data. The other maps the drop-off point to content.openHours through openHourUsecase and openHoursMapper, or sets null when there is no drop-off point. The comment above the second block already says the data is collected in several places, so the pattern is meant to repeat. The project probably already has a collectLatestLifecycleFlow extension on LifecycleOwner that wraps exactly this. I'd rather call it than add a local helper to this fragment or fold both writes into one collector, because keeping the collectors separate matches the existing comment's intent.

I still need to confirm that the helper uses the view lifecycle's scope, the same minimum active state as flowWithLifecycle's default, and collectLatest semantics. If openHourUsecase suspends, cancelling the previous block on a new emission must still happen. Once both blocks switch over, the collectLatest import is unused and goes. The launch import stays only if something else in the file still uses it, so I should check lifecycleScope and flowWithLifecycle usages before touching any other imports. A test should check that content.data and content.openHours follow new emissions while the view is started, that openHours becomes null without a drop-off point, and that collection stops when the view lifecycle is destroyed.